The account sync never refreshes the locally stored vaults, so the device's vault list goes stale. Vaults added on the server never appear, and vaults removed or renamed there (or whose key or role changed) stay as they were. After each account sync, the stored vaults should match the server's list. The user's check selection on existing vaults should survive, and this device's default vault should never be dropped.

Today the repository can read vaults and write back updates, such as which ones the selector has checked. The DAO's insert and delete are stubs with no caller, and nothing brings the server's vault list into the table. The bulk account answer is already fetched during sync. It can carry the vaults, and once stored they should reconcile against what is already there. I match on remoteId. A stored vault the server still lists keeps its localId, isDefault and isChecked, and takes the server's name, originalKey and role. Unknown remote ids are inserted as they arrive, which the caller builds with the model's defaults, probably checked. Stored vaults the server no longer lists are deleted, except the default vault, which is local to the device.

Replacing the whole table would be simpler, but it would reset localIds and selections, so I do the update, insert and delete separately. This needs real SQL for insertVaults and deleteVaults in the DAO. Tests should pin down that selection is preserved, that the default vault survives, and that vaults are both added and removed.